The local-data screen still uploads unsynced runs through HomeActivityCopy.instance. The app's home screen is now MainActivity, so these uploads depend on a home screen that is no longer the one in use. Uploads from this screen should go through the current home screen, just as the other record and circle screens do. This keeps run results reaching the server and the upload broadcast still arriving.

Right now LocalDataActivity loops over stored RunDataBean entries and converts each one with paraseToRun. It then calls HomeActivityCopy.instance.uploadRunResultToService(run, true, true), and the success result comes back through the broadcast the screen already handles. The same static-instance pattern appears in ManuallyAddActivity, HistoryRecordActivity, the run-circle screens, ActivityCircleActivity and MineEventsActivity. All of them are moving to MainActivity.instance. So the cleanest fix here is to retarget this one call and its import to MainActivity and keep the same arguments. Switching to an Intent or a service would be a bigger redesign that does not fit this migration. The other call sites do the same thing, and MineEventsActivity's comment says so. One weak point stays: MainActivity.instance has to exist when the upload runs. I probably need to check that MainActivity sets instance and has a matching uploadRunResultToService signature.

The item divider currently comes from com.lanvonor.szxd.view.DividerItemDecoration. I am replacing it with androidx.recyclerview.widget.DividerItemDecoration. That one takes a context and an orientation, so I need to check that the existing constructor call still compiles and draws the same. For a test, I would pin down that tapping upload with network sends every locally stored run through MainActivity and that the broadcast still refreshes the list. Without network, the toast should still appear.